Several servlets that return text (REST responses, IDA call results, DataSource, screen and project loaders) each repeat the same few steps: UTF-8 encode the text, set the content type with charset, compress where allowed, send. This duplication invites drift and should live in one shared place.

Right now RESTHandler.send, IDACall.sendResponses, DataSourceLoader, ScreenLoaderServlet and ProjectLoaderServlet each build a ByteArrayOutputStream from the text's UTF-8 bytes, set the content type with ";charset=UTF-8" appended, then hand the buffer to ServletCompression.compressAndSend. Only the text and the base MIME type differ. All of them already extend BaseServlet, so a static helper there taking the RequestContext, the text and the bare content type is the natural home. I prefer that to another helper class or an instance method, because IDACall.sendResponses is itself static and cannot call an instance method.

The helper has to keep the same order: set the content type before compressAndSend writes. After the move, each caller's ByteArrayOutputStream and StandardCharsets imports need a check, and should go wherever nothing else still uses them. A test should pin down the Content-Type for each of the three types, that non-ASCII text comes back as correct UTF-8 bytes, and that compression still happens when the request accepts it.